The view models and view binders still build derived LiveData through the static helpers on the lifecycle library's Transformations class, such as mapping and distinctUntilChanged. Newer versions of the lifecycle library expect these helpers to be used as Kotlin extension functions instead, and the static form is the older style. We want all derived LiveData across the camera UI moved to the extension form so the code stays current with the library and reads uniformly. Behaviour of every derived value must stay exactly the same.

In this view model, initializing, capturing, recording and selftimering are each derived from latestCameraEvent through Transformations.map, with a predicate over CameraEvent values. oneShot is derived from mode the same way, reading isOneShot. All that needs to change is how each derived LiveData is built. The lambdas and the source LiveData stay as they are, so what each value emits should not change. I switch each one to calling map on the source LiveData directly and import androidx.lifecycle.map in place of Transformations.

The calling form itself does not differ much. The extension functions take the same source and lambda and give back LiveData. So the conversion is mechanical, and I leave the predicates alone rather than tidying them, for example into a set lookup. Keeping the predicates as they are keeps the change easy to review. Declared types such as the explicit LiveData<Boolean> elsewhere should still hold, because map returns LiveData of the lambda's result.

The same thing has to happen across the other view models and binders. ThermalViewModel and RecommendedSettingsViewModel use map, while CapturePaneViewBinder, FnAreaViewBinder, VideoSlowSwitchViewBinder, FinderOverlayViewBinder and BasicOperationFragment call distinctUntilChanged() on the source instead. In BasicOperationFragment the combined notNulls result gets wrapped in parentheses so that distinctUntilChanged() can be chained onto it. I still need to search for any other uses of Transformations and check that the lifecycle dependency version provides these extensions. For tests, one check per mapping would help. INIT should make initializing true, CAPTURE_STARTED should make capturing true, RECORDING_PAUSED should make recording true, and a one-shot mode should make oneShot true.